Dynamic forms misbehave in a few linked ways. A handler in one section cannot reach components in an earlier section, so a checkbox that reloads a field in an earlier section does nothing. A required checkbox that is left unchecked is still treated as valid. A "This field cannot be blank" error stays on a field after the user fills it in. Reloading a text field or checkbox writes data that its first render did not. All of these should behave consistently across sections and reloads.

When the form renders, each section's components are created and assigned to `compViews` before its render loop. Assigning replaces the list, so by the time the second section renders, the first section's views are gone. A `reloadComponents` handler in a later section that names an earlier component finds nothing. I'll start `compViews` as an empty list instead of `lateinit`, and append each section's views to it before rendering, so handlers can reach siblings and earlier sections alike.

In required validation, the blank check only sets `errorMessage` when the value is blank and never clears it. That is why the name error stays after valid input. A checkbox always holds "yes" or "no", so `isNotBlank` passes even when it is unchecked. I'll treat a `Checkbox` whose value is "no" as blank, and assign the error message in both directions. Reloads also leak writes. In the text input's `update()`, the old watcher is removed only after `setText`, so the reload's `setText` fires it. That probably writes a value and validity for a field like gst that was never set. The checkbox's old `OnCheckedChangeListener` fires in the same way when `isChecked` is set again. For both, I'll detach the old listener before writing.

The test should move consent into a second section while gst stays in the first. It should check that the name error clears after typing "Ravi". It should check that consent.isValid is "no" before the click and "yes" after it. It should check that gst becomes visible, and that gst.isValid is still null after the reload.